The constructor of VrooxtractingRecipeCategory has a stray tab between `helper` and `.createDrawable` on the line that sets the background. It compiles, but it looks like a typo. It breaks the file's formatting and confuses readers. Tidy it so the line reads normally.

In the constructor, `background` is assigned from `helper.createDrawable(TEXTURE, 0, 0, 176, 83)`, but a tab sits between the receiver and the dot. Java ignores whitespace around member access, so behaviour is correct. The drawable still crops the top-left 176x83 region of TEXTURE, as the comment above it says. The problem is purely cosmetic. The tab is almost certainly an accidental keystroke. It makes the call read like a broken chain, and formatters or diff views will keep flagging it.

I'll just delete the tab so the call matches the `helper.createDrawableIngredient` line right below it. The arguments stay exactly the same. Reformatting the whole file is tempting, but it would bury this one-character fix in noise, so I'm keeping the edit to this line. Nothing else depends on it, and there's nothing new for a test to check. A build and a glance at the category in the recipe viewer are enough to confirm the background still renders the same.